The lightbox screen's ad code refers to the Facebook ad SDK through cryptic one-letter types and methods. The native ad is an `o`, ads are `b`, errors are `d`, and the listener is attached with a bare `a(...)`. Nobody can tell at a glance what each callback receives. The rest of the app is moving to the libraries' real, readable names, and this screen should match.

Also, when this screen sets up its interstitials, the Google interstitial is probably never created, given its ad unit, or loaded. It should be ready alongside the Facebook one.

Right now `loadNativeAd` builds the native ad as `new o(...)` and calls `c()` on it. It then hands the listener over through a method called only `a`, and every callback takes a `com.facebook.ads.b`. The error callback also gets a `com.facebook.ads.d`. `loadInterstitialAd` uses the same `b` in all six of its `l` callbacks, and `d` in its error callback. The behaviour is fine, but the types say nothing. Other parts of the app are already being moved to the real names: Volley's `StringRequest` and `Response.Listener`, `NotificationCompat.Builder`, and `AlertDialog.Builder.setMessage`. So I want this screen readable in the same way.

For the Facebook side, I'll import `com.facebook.ads.NativeAd` in place of `o` and make the field a `NativeAd`. The listener is now attached with `setAdListener`. The callback parameters become `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. I'll leave the callback method names (`a`, `b`, `c`, and `d`/`e` on the interstitial listener) and the interfaces `com.facebook.ads.e` and `l` as they are. The same goes for `j`, `p.a(...)` and `nativeAd.c()`. Renaming those goes beyond what I'm fixing here, and their correct readable names would need checking first. Bodies stay untouched. The native callback still builds a view through `p.a(..., p.a_2.HEIGHT_100)`, and the interstitial's `e` callback still calls `finish()`.

The second issue is the Google interstitial. `loadInterstitialAd` only sets up the Facebook `j`. I'll create `interstitialAd` as a `com.google.android.gms.ads.g` on this activity and give it the `R.string.G_inter` unit id. Then I'll load it with a request built from `c_2.a_2().a()`, the same builder the banner code elsewhere appears to use. That happens first, before the Facebook interstitial is built. One could instead lazily build it where it's shown. But loading it here means it has time to fetch and keeps both interstitials set up in one place. I still need to confirm that the `interstitialAd` field exists in this class with a matching type. I also need to check where it's shown, probably around back navigation. That code may currently guard against null or never fire at all.

Other places that depend on these names need a look. Anything else in the project still importing `com.facebook.ads.o`, or overriding callbacks with `b`/`d`, has to be moved too, or the overrides won't match once the SDK types are referenced by their real names. The notification code builds intents into this activity, but it doesn't touch the ad fields, so it should be unaffected.

A test or manual check should pin down a few things. The screen compiles and opens. The native listener is registered and still appends its view when the ad loads. Closing the Facebook interstitial still finishes the activity. The Google interstitial is constructed with the `G_inter` id and a load is requested whenever `loadInterstitialAd` runs.